The friend track screen no longer builds against the rest of the app. Its imports point at packages and classes the project has moved away from: the base activity, database helper, HTTP classes, list adapter, loading dialog, logger and two UI task helpers. It also still implements the old HTTP error method. I want this screen aligned with the same shared pieces the other activities now use, including the QMUI tip dialog for "加载中..." and XLog for logging. Loading, showing and failing to load a friend's daily track should keep working. The success path's UI work should run on the main thread.

FriendTrackActivity loads a friend's track for one day and draws it on a Baidu map with a list below it. Right now it imports BaseActivity, DatabaseHelper, HttpCallback, HttpRequest, the list adapter, a loading dialog and a logger from short packages like e, a1, b1, z0, m5 and l1. Neighbouring activities and fragments already import these from base, storage, http and app.adapter, or use the libraries directly. So this file is the one out of step, and it will not compile once those old locations are gone. Each import needs to point at the current home, and every use has to follow the renamed API.

The loading dialog is the clearest case. loadTrack builds it by assigning builder fields for the message and icon type. QMUITipDialog.Builder takes setTipWord and setIconType with ICON_TYPE_LOADING instead, and the other screens already build it that way. The field takes the type SimpleListAdapter, matching SettingAuthorizedActivity. Logging goes through XLog.tag("FriendTrackActivity").build().e, so the bad-data message now logs at error level with the same text. TaskRunnable and UiRunnable2 become UiTaskU and UiTaskX, and MessageFragment also uses UiTaskU now. What the U and X suffixes stand for is unclear to me. I keep the integer codes as they are: 0 for an empty track in drawTrack, 1 for bad data, and 0 with the server message on failure.

The HTTP callback contract has changed. The error hook is now onFailure(int, String), and MessageFragment already implements it that way. I could keep the anonymous HttpCallback and just rename the method. Instead I am turning it into a named inner class, TrackDataCallback. It takes the dialog in its constructor and exposes a final activity field set to FriendTrackActivity.this. LoginSmsActivity and SettingAuthorizedActivity both give their callbacks and listeners that same activity field. Inside the callback, `this` is the callback object, and it gets passed into UiTaskU and UiTaskX. Those helpers probably reach the activity through that field, which still needs a check against their constructors. A named class also makes the dialog dependency explicit rather than captured.

I am wrapping the whole onSuccess body in runOnUiThread. Parsing fills points and the adapter data and then redraws the map. I can't be sure which thread the http layer calls back on, so posting guarantees the views and map are touched on the main thread. In the catch branch, the dialog dismissal then also runs there. The nested runOnUiThread for UiTaskU is harmless. The lambda does not rebind `this`, so it still refers to the callback. onFailure still dismisses the dialog where the callback arrives and posts UiTaskX as before.

Edge cases to keep in mind: an empty location array still reaches drawTrack, and drawTrack posts task 0 and returns. A JSON exception dismisses the dialog, posts task 1 and logs the payload. The start_time and end_time params computed from the cursor are untouched. The other call sites already show the matching renames, such as DateUtils moving to j3 and UiRunnable taking the fragment. Everything else that referenced the old packages still needs a project-wide look.

A test should pin down the following. A successful response with points fills the list and dismisses the tip dialog on the main thread. Malformed JSON dismisses the dialog and triggers task 1. An empty array triggers task 0. An onFailure call dismisses the dialog and surfaces the server message through UiTaskX. A compile of the module is the first check.